Two problems in the main screen. After the Bible screen is opened, recreating the activity (for example on rotation) should keep showing that screen rather than replacing it. Choosing the blog menu item should also work straight away, without first opening the drawer.

In onCreate, isFromPushNotification is the first check in the default-screen condition, so it runs even when savedInstanceState is non-null. It can commit a fragment of its own, so on recreation it probably races the FragmentManager's restore and the WebViewer the user had open may not survive. I'll put the savedInstanceState == null check first. The check short-circuits, so isFromPushNotification only runs on a fresh start, and the comment needs rewording to match. The open question is whether a push intent that arrives while the activity is live still gets handled elsewhere. That needs a look.

For the blog item, customStudio is read in the menu click handler. It is probably only filled in on some other path, such as opening the drawer, so a direct tap sees null and shows the network-error toast. I'll look it up with Studio.fromId(21179L) right in the handler. The null branch stays in place for when the lookup finds nothing. The tests should check that the screen is still a WebViewer after recreate() and idle(), and the blog test should pass without openDrawer.